Robolectric tests built on the shared test base are not isolated from one another. Some screens keep a background thread that redraws once a second while they are visible. When a test ends with such a screen still started, that thread keeps posting to the main looper, and the posts land in whatever test runs next. This leads to stray callbacks, toasts or view updates showing up in unrelated tests, and results that depend on test order. Every test should leave no running screens behind, so the next test starts clean.

Right now the base class only does setup. Its @Before method makes sure the auction server is running, clears Contact.userInfo and Contact.productId, and resets a few other pieces. Nothing runs after a test. Any Activity a test builds and starts through Robolectric stays in the started state when the test returns. Screens that own a one-second redraw thread keep posting to the main looper, and those posts then run during a later test's idle calls.

Hunting down every test that starts a screen and making each one stop it would be error-prone. So I want the base class to track started screens on its own. In freshApp I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds an activity to a per-test set in onActivityStarted and removes it in onActivityStopped, and leaves the other callbacks empty. This does not catch activities the app starts by itself, such as a login redirect, only ones the test built directly. The set is an instance field, so each test gets a fresh one. The callback is registered on each test's application, which I expect Robolectric to recreate per test, though that still needs a look.

An @After method then stops whatever is left. It goes through ShadowInstrumentation.getInstrumentation().callActivityOnStop, which is what leaving the app would do and what the screens' own stop handling expects. It iterates over a copy of the set, because the stop callback removes entries while the loop runs. After that it has to wait out the redraw threads: a thread may be mid-sleep when its screen stops and still post once. I sleep just over the one-second period and then idle the main looper, so any last post runs inside this test rather than the next. When nothing is started it returns at once, so tests that never open a screen pay no extra second.

A test should pin down that running a screen-starting test followed by an unrelated one produces no stray posts in the second. I also want to confirm that stopping leaves the started set empty.